The callback classes import Kotlin runtime types such as Function1, Unit, Intrinsics, Lambda, BooleanRef, IntRef and the string split helper from scattered, inconsistently named local packages. These should resolve to the real Kotlin standard library classes, so the code compiles against one consistent runtime and behaves like normal Kotlin interop.

This file imports Function1, Unit, Intrinsics, BooleanRef, IntRef and Lambda from bare packages like functions, lang, runtime and support. It also splits the "done/total" progress string with ColorUtils.split, a name with no clear link to splitting strings. Other callbacks point the same types at different packages again (app.functions, qc, rc, s7, units and more). So the whole set needs to move to kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlin.jvm.internal.Ref together. A per-file alias would leave the inconsistency in place. BooleanRef and IntRef are nested in Ref, so they are imported as Ref.BooleanRef and Ref.IntRef.

For the split, StringsKt.split called from Java has no default arguments, so I pass ignoreCase false and limit 0 explicitly. That should match the two-argument call's splitting. The parse of list.get(0) and list.get(1) stays as it is. Malformed input is still caught and logged, and a zero total still gives infinity or NaN. A test should check that "3/4" still gives 210dp on a 280dp track.